Registration currently accepts a digits-only password such as "12345678". It should refuse it and show a toast saying the password must be 8-20 characters and contain at least two of digits, upper or lower case letters, and special symbols other than space. This brings weak-password handling in line with the stated rule.

In the registration flow of LoginActivity, the user enters a phone number, requests an SMS code, types it, fills password_ET and password_again_ET, and taps btn_commit. The test already drives this path with "abc12345", which mixes letters and digits. Judging by the need for this check, the password validation probably only compares the two fields or checks the length, so "12345678" gets through. I am adding a composition check that counts how many character classes appear (digits, lowercase, uppercase, special characters that are not spaces) and rejects anything with fewer than two. I prefer this to one fixed regex because counting classes states the "two or more" rule directly.

On failure it shows the exact toast text "密码类型在8-20位，应包含数字、大小写字母、特殊符号(除空格)的两种或两种以上" and does not submit. The test enters "12345678" twice, taps commit, and asserts that text using ShadowToast. It then keeps the existing "abc12345" path, which confirms the form stays usable after a rejection and that a mixed password is still accepted.